The File-to-ByteBuffer loader does not build. Its imports for DataSource, Options, ObjectKey and ByteBufferUtil point at the local glide package rather than com.bumptech.glide. It also never brings in the ModelLoader, ModelLoaderFactory and MultiModelLoaderFactory types it uses. Its factory lacks the teardown that the factory contract requires. The loader needs to compile against Glide so File models can be decoded through ByteBuffers again.

ByteBufferFileLoader implements ModelLoader, and its nested factory returns a ModelLoader<File, ByteBuffer> from build(MultiModelLoaderFactory). None of those three types is imported, though. DataSource, Options, ObjectKey and ByteBufferUtil are pulled from glide.load, glide.signature and glide.util, while Priority and DataFetcher already come from com.bumptech.glide. The mix means the file cannot resolve its dependencies. The factory also only overrides build. Glide's ModelLoaderFactory declares teardown, so the class is probably incomplete as an implementation.

I'll point every import at com.bumptech.glide and import ModelLoader, ModelLoaderFactory and MultiModelLoaderFactory from com.bumptech.glide.load.model. I'll give the factory an empty final teardown, since it holds no resources. The same repair is happening in FileLoader, ByteArrayLoader and AssetUriLoader, so keeping one shape across them matters more than anything local. The raw `implements ModelLoader` still needs a look. A useful test builds the factory, calls teardown, and loads a temp file into a ByteBuffer, checking the bytes match.